The generic input dialog action does not open or behave like the other OK/Cancel dialogs. The call passes -1 as the fourth argument to the dialog factory, which the factory probably does not handle as "nothing set". The dialog should show the title, default input and text normally, then return the user's answer or "Cancelled".

Right now GenericActionDialogInput builds its flags and calls DialogFactory.showOkCancelDialog. It passes the activity, the title, the default input, then a literal -1, true, the text, the flags, the input type and the theme. It then waits up to timeoutSeconds for the result and maps anything but OK to "Cancelled". The odd value is the -1. I still need to check the factory's signature to confirm what that slot means. It is probably an optional resource or index where 0 means "none", so a -1 is likely read as a real value and breaks the dialog or gives the wrong look.

The smallest fix is to pass 0, the neutral value, rather than add special handling for -1 inside the factory. Other dialog call sites probably already pass 0 there, so this keeps them consistent. Nothing else in this method needs to change: the html flag bit, the input type, the theme, the timeout and the cancel mapping stay as they are. A test should open the input dialog, check that it shows the title, default input and text, and confirm that both OK and a cancel or timeout give the expected result string.